When the saved resume file is empty or corrupt, loading resume data in ResumeManager leaves the underlying file stream open, because nothing closes it when the object stream cannot be created. The file handle should always be released, whatever state the file is in.

Right now `load` builds the stream in one expression: it opens the file with `context.openFileInput(FILE_NAME)` and passes it straight into the `ObjectInputStream` constructor. That constructor reads the stream header, so an empty or damaged file probably makes it throw. In that case `in` stays null. The inner catch prints the error and the list stays empty, but the finally block only closes `in`. The `FileInputStream` that was already opened has no reference left, so it leaks.

I keep the file stream in its own local, `fileIn`, and hand it to the constructor. In finally, I close `in` when it exists, because closing the object stream also closes the file stream under it. Otherwise I close `fileIn` directly, so neither stream gets closed twice. I keep the existing nested try/finally shape instead of switching to try-with-resources. Whether that construct fits the project's minimum SDK or language level still needs a look. A test should write an empty or garbage file, call `load`, and check that the list stays empty and no closable is leaked. StrictMode leak detection is one way to check the second part.